The sign-in test and the other job tests lean on each other for helpers. They pull `next`, `text`, `dialog`, `row`, `get` and `shows` out of other test classes. They also each keep their own near-identical copies under different names: `click` versus `tap`, and `next` versus `open` versus `opened`.

Worse, app state held in statics survives from one test to the next. That includes the shared-preferences store, which outlives each test's Application. So the sign-in test has to reset first-run flags by hand. It also cannot be sure that a stale session is not causing an extra "account not logged in" toast after the session expires.

Every test should start as a freshly launched app process would. The tests should use one common set of helpers from their shared base.

Today `SignInJobTest` imports `next` and `text` statically from `WarehouseJobTest`. It also defines its own private `type` and a package-visible `click`. That `click` sleeps 510 ms before `performClick` so it clears the screen's 500 ms double-tap guard. The other job tests do the same kind of borrowing: `MarketJobTest` takes `dialog` and `row` from `WarehouseJobTest`, and `AccountSecurityJobTest` takes `get` and `shows` from `ProfileJobTest`. They also each name the "wait for the next started screen" helper differently (`open`, `opened`, `next`). This makes the test classes depend on one another's internals and invites drift between copies.

The sign-in test also carries a workaround at its start. It fetches `MySharedPreferences.SharedPreferencesUtil.getInstance` and writes `ISONE` and `is_exit` back to 0. The reason is spelled out in its own comment: that store outlives each test's Application. So a test that runs after another one would otherwise not see a first-run install, and the splash would skip the terms dialog. That is one visible symptom of a broader cause. The app keeps contexts, preferences, screens, views and singletons in statics, and Robolectric reuses the loaded classes across tests, so each test inherits the previous one's leftovers.

Patching each symptom per test does not scale, and it hides what else leaks. I would rather make the shared base `AppTest` end every test the way a process ends. An `@After` step on `AppTest` would walk the app's loaded classes through the sandbox class loader. It would null the statics that hold this run's context, preferences, activities, views or a singleton of their own class, and clear static lists and maps. Then the next Application's own code rebuilds them. This is more general than resetting specific keys. It also covers singletons such as `UserManager` holding a previous login. Edge cases I need to watch: it must only touch the app's own classes under the same root as `CommonApplication`, not Robolectric's or the JDK's. It must skip final fields unless I deliberately lift the modifier. Constants that the app never rebuilds must stay intact.

With that in place, the first-run reset and the `MySharedPreferences` and `RuntimeEnvironment`-for-prefs usage go away from the sign-in test. The shared helpers move into `AppTest` under one name each: `type`, `tap`, `next`, `text`, `row`, `dialog`, `shows`, `get`, and a `picture` that no longer needs a file name. `tap` replaces `click`. It probably dispatches touch events on the advanced clock rather than sleeping a real 510 ms, but it must still get past the double-tap guard.

Other files must follow the same pattern. `MarketJobTest` switches `open` to `next`, `picture(x, name)` to `picture(x)`, and `WarehouseJobTest.row` to `row`. `AccountSecurityJobTest` switches `opened` to `next` and drops its cross-class static imports. `WarehouseJobTest` and `ProfileJobTest` probably lose their exported helpers; I still need to check that no other test imports them.

For the tests themselves, the sign-in flow must still show the terms dialog on launch without any manual preference reset. That proves the fresh-process reset works when tests run in any order. In the session-expired case, besides "身份信息已失效，请重新登录" and the redirect to `LoginActivity`, I add an assertion that "账号未登录" was never toasted. A second, misleading toast there would point to leftover login state, which is exactly what the cleanup should now rule out.